Fix three problems on the sales volume screen. After recreation, an incomplete saved state can leave the store unset. An empty first page leaves old rows on screen. A long-press with an out-of-range position crashes. The list should stay correct and stable.

Right now onCreate uses savedInstanceState whenever it is non-null. If that bundle exists but has no "store_id", probably because the state was saved before the store was set, the fragment never falls back to getArguments() and loses its store. I'll fall back to the arguments whenever the saved bundle lacks that key. The alternative of merging both bundles is more than this needs. In the result handler, when no list comes back and pageIndex is 1, the branch is empty. So a refresh that returns nothing keeps showing the previous rows. That case should clear displayItems and call adapter.notifyDataSetChanged().

onItemLongClick indexes items straight by position. The comment says this relies on displayItems matching items in order. A position below 0 or at or beyond items.size() throws. I'll guard it and return true, consuming the event like the existing null check does. Header rows could shift positions, and that still needs a look.

Tests should cover three cases:
- A saved state without "store_id" takes the store from the arguments.
- An empty first page leaves the list empty.
- An out-of-range long-press does nothing.